In the stock widget, the divider line between the header and the market rows runs edge to edge. It should stop short of the sides and line up with the header and rows, which sit 12dp in from the edges, so the list looks aligned.

Right now the file only has stockWidgetDividerContent. That is a Spacer that fills the full width, is 1.dp tall, and is coloured with GlanceTheme.colors.outline. Nothing insets it, so wherever it is placed it spans the full width of its parent. The header starts 12.dp in, and the new StockWidgetMarketItem rows use padding(horizontal = 12.dp), so the full-bleed line looks out of place. I'll add a StockWidgetDivider composable that wraps the existing content in a full-width Box padded 12.dp horizontally and 0.dp vertically. A wrapper is better than changing the Spacer itself because it keeps the plain full-width line available for any caller that probably still wants it.

Padding on the Box, not on the Spacer, keeps the Spacer's fillMaxWidth relative to the inset box. Vertical padding stays zero so the 1.dp height doesn't add to the row-height maths that stockWidgetVisibleMarketCount relies on. Call sites between header and markets need switching to StockWidgetDivider. A layout or screenshot check should confirm the line starts at the same x as the header text and is still 1.dp tall.